In the order-info update presenter, the success callback names its two parameters t and message. That is misleading, because the first one is the text shown in the toast and passed to the view. Rename them so the names match their contents, with no change in behavior.

Right now updateOrderInfoP hands model.updateOrderInfoM(map) to handler with a success lambda of (t, message). It calls showToast(t) and then view?.updateOrderInfoV(t!!), and never reads the second parameter. A reader who sees a parameter called message will assume it holds the text, when the text is actually in t. I will rename the pair to msg and data so the names follow how they are used. The second slot is probably the response payload, but I still need to check handler's signature to confirm that. I will not switch the lambda to read the second parameter, because that would change what the toast and the view receive.

The error lambda also uses t, but it is a separate scope, so I will leave it alone. The comment above the view call names the variable, so I will update it to say msg. Apart from the names, the body stays the same, including the !! on msg. A test should check that on success the toast and updateOrderInfoV get the same string.